The binding inflater for the message-interact fragment is declared as extending Kotlin's internal function-reference base class, carrying a reflective name and signature it never uses. It should be a plain Function1 object that only inflates and binds the layout, without depending on Kotlin internals.

Today MessageInteractFragment$BindingInflater extends FunctionReferenceImpl. Its constructor passes arity 1, the FragmentMessageInteractBinding class, the name "inflate" and a JVM signature string to the super constructor. None of this is needed for the job: invoke just inflates the layout, looks up views and builds the binding. Leaning on kotlin.jvm.internal ties the class to an unstable internal API and gives it reflection metadata that callers probably never read. Callers likely use only INSTANCE as a Function1. I will still check whether anything casts it to a callable reference or reads its name.

The fix is to implement Function1 directly, drop the constructor and drop the FunctionReferenceImpl import. INSTANCE and invoke keep working unchanged. The sibling inflaters for the home-free and download fragments get the same treatment. A test should check that INSTANCE.invoke returns a binding whose root and child views are the inflated ones.